Tapping a song on a home-screen card is supposed to switch to the player tab, show that song first and start playing it. This works for a song further down a card, but tapping the first song of a card seems to show the player without starting playback or restarting the cover spin. The old sound may keep going or nothing plays. Every tap, on any row of any card and repeated one after another, should play the chosen song, because the home cards are the main way people start music. The home screen test should cover that.

In MusicFragment, the first load after a home tap swaps the chosen song to position 0. The swap happens by setting lst at i and at 0. The isNumberOne flag is set to true only inside that swap block. When position 0 becomes current and isNumberOne is set, the fragment fires the first item's one-shot event, which probably creates the player and starts the cover animation. If the tapped song is already row 0, no swap happens, so the flag is never set. The list gets replaced, but the event for the new first song does not fire. The fix is to set isNumberOne after that block, so every first load that replaces the list sets it. I'll also reword the comment next to the current == 0 check to match.

The existing test, cardRowOpensPlayerOnThatSong, taps only row 2 of the second card. That path always swaps, so the test passes and hides the bug. It also checks only the page, the selected tab, the title, the item count of 20, and that the old first song moved to row 2. It never checks that anything plays.

I'll rewrite it as cardRowsOpenPlayerOnThatSongAndPlayIt, looping over row 0 of the first three cards plus row 2 of the second. Running them in sequence also covers later taps after the player has already been used. Before the loop, it waits until the players collection the test base probably records is non-empty, so the player tab's own initial song doesn't count as a tap's result. Each pass does the following:
- Clicks the shouye tab to return home.
- Notes the player count and the current value of the fragment's "animation" field through PlayerTest.get.
- Taps the song and waits for pager item 1 with the tapped title on top.
- Waits for a newer player that is playing.
- Asserts that the cover ImageView's animation is not the same object as before.

The jiangtang selection and the count of 20 are still checked. The old first song is expected at row tap[1], which for row 0 means it simply stays at row 0.

For row 0, the title check alone would pass even without the fix. So the checks that pin the bug down are the new playing player and the replaced animation.